When the app starts again and the server reports that the papers have not changed, the stored papers should simply be shown from the record store, and the store must not be rewritten. Today the test does not check this, so needless rewrites could go unnoticed.

The test b_aLaterStartShowsTheStoredPapersAndTheAnnouncement clears AppState.history and AppState.appName to imitate a fresh start. It then checks that three list items appear, that the first one has an image, and that the server received 2 requests. It never checks whether the "papers" record store was written during that start. A path that shows the stored papers correctly but rewrites them anyway, even though the server said nothing changed, would still pass. That wastes writes on the device. The comment I am adding states the expectation: the papers come from the store, which stays as it was.

Before the simulated restart I read getLastModified from the "papers" store. After the list is shown I read it again and assert that the two values are equal. I sleep 20 ms after the first read so that a rewrite would probably get a later timestamp, even where the clock is coarse. Comparing timestamps is stricter than comparing the record contents, because a rewrite with identical bytes still counts as a write and should fail the test. The sleep delays this test slightly.